Sharing plain text into the app from another app (text with no subject) leaves the post box empty. After posting, the screen also does not close and return to the caller. Text-only shares should prefill the box and finish with a success result, just like shares that carry a subject.

Right now the Create activity prefills create_box only when both sendtext and subject are non-null. The "Knowornot_public" extra must also not be "yes", and the subject must not be "分享内容". After a successful post it calls setResult(RESULT_OK) and finish() only under the same both-non-null condition. Many apps send EXTRA_TEXT without EXTRA_SUBJECT, so those shares fall through both checks. The null subject check is also what forces the order of the "分享内容" comparison. If I write it as "分享内容".equals(subject), a null subject is handled without a separate guard.

I'll require only sendtext in both places. The prefill then prepends subject plus a newline only when subject is present. Home's own shares still start empty, because the "分享内容" and "yes" checks stay. A test should share text with no subject and assert that the box holds exactly that text, with no leading newline. Clicking next_bt should then finish with RESULT_OK.